The Error_Code[6:0] subfield of HS_Error_Code is labelled "Current Error" and "Deferred Error" for the wrong byte values. It fires on masked values 70 and 71 (0x46 and 0x47) instead of the intended 0x70 and 0x71. Real current and deferred error codes therefore get no subfield label, and unrelated codes get one. Both places that decode this field should agree on 0x70 and 0x71.

Right now the two BitToTextTranslationRegisterSubField entries for Error_Code[6:0] mask bits 6:0 and compare against the decimal literals 70L and 71L. That is 0x46 and 0x47. The companion decoding in the other file does the same thing with 0x46 and 0x47 after maskValue(0x7F). Yet it already points at the translation keys TR_..._VR_70 and VR_71. So the intent was clearly hex 0x70 and 0x71, and the values were probably written as decimal by mistake. The fix is to compare against 112 and 113 here and against 0x70 and 0x71 in the other file.

The key names stay as they are, since they already carry the intended values. I also have to update the explanatory comments. The bit-7 example becomes 240 (0xF0), which still masks to 112. The references to 0x46 and 0x47 in the other file's comments need the same update.

The masking and the reporting-level checks don't change. Neither does the rule that unmatched values get no subfield label. Tests should check that 0x70 and 0xF0 give "Current Error", 0x71 and 0xF1 give "Deferred Error", and 0x46 and 0x47 now get no subfield label.